In the enrollment controller, the map built to look up a SKU by its code has a generic name that says nothing about its purpose. That makes the lookup harder to read and maintain. Give it a clear, purpose-specific name without changing behaviour.

Once `skuCode` is confirmed non-empty, the handler builds a `HashMap` named `dParam` with `tenantCode`, `channelCode` and `skuCode`. It logs that map under `FUNC_CODE + "getSkuByCode"` and passes it to `rsSkuService.getSkuByCode` to get a `RsSkuReDomain`. The name `dParam` gives no hint that the map is the SKU lookup query. Nearby code probably uses similar short names for other parameter maps, which makes it easy to mix them up.

I'll rename the local to `skuParam` at its declaration, at each `put`, in the log call and in the service call. No use can be missed, because the variable is local and a stale reference would fail to compile. The same keys go into the map in the same order, the same service is called, and the logging is unchanged, so no test should see a difference. The existing tests for this endpoint just need to keep passing. I still need to check that no other `skuParam` already exists in the same scope.